The shared accessor in com.calvirix.architecture.base for the app-wide Application is being exposed as a property, `application`, instead of the `getApplication()` function. Call sites in NvProcessor's LUT download and in TitleBarInfo's color setup still call the old function, so they need updating to keep compiling.

NvProcessor builds the LUT cache directory as File(getApplication().cacheDir, "lutCacheDir") inside the suspendCancellableCoroutine that downloads the file. TitleBarInfo's init block passes getApplication() to ContextCompat.getColor twice. The base package now offers the Application as a top-level property named `application`, so both call sites have to switch. I could keep a getApplication() wrapper around to avoid touching callers, but that leaves two names for one thing. A Kotlin property reads more naturally, and I'd rather have one spelling everywhere.

Only the import and the receiver change. The cache path, the file name from FileUtils.getFileName(url), and the OkhttpUtil callback all stay the same. The other modules probably still have getApplication() imports, so I need to grep across the project and fix each one. The compiler will catch any I miss. No new behavior needs a test beyond a build and a quick check that LUT downloads still land under cacheDir/lutCacheDir.